The privacy dialog shown on first launch can be closed with back or a tap outside, which leaves the user past it without accepting. The user should have to accept or quit. On small screens, the login page's agreement checkbox row should stay visible below the card, because the "请先同意相关服务协议" toast points the user to it.

The login test accepts the privacy dialog, found under the "privacy" tag, by clicking btnOk and then checks that param_privacy is set and that channel "1" exists. Nothing yet checks that the dialog resists dismissal. I want the DialogFragment to be non-cancelable, with no cancel on a touch outside, so that only accept or quit leaves it. The test should get the fragment's dialog with requireDialog(), call onBackPressed(), idle, and assert the dialog is still showing before it clicks OK. A tap outside is harder to simulate, so back is the practical probe.

For the login screen, after the missing-agreement toast, I want to pin down layout on the small test screen. The agreement row is cbAgree's parent. After idle, its top should be at or below holderCard's bottom and its bottom within root's height. This probably needs a layout change, perhaps a scroll container or repositioning, which I still have to check in the layout file.